Screen tests sign in to the test backend in several different ways. Some call Screens.logIn with the server, some call the backend rule's logIn, and others call AppHost.signIn with a hard-coded phone number. We want one common way to sign in, so every test starts from the same logged-in state and a change to sign-in only has to be made once.

Right now this paged-detail test calls Screens.logIn(backend.server()), then reads the token from the "token" shared preferences to build the list URI. The other screen tests follow the same pattern or use backend.logIn() in a @Before. The Flutter and main-tab tests call AppHost.signIn with the literal "13800000001". Having three routes means the logged-in state can differ between suites. I'll make AppHost.signIn the only one, with a no-argument form that uses the default account.

Here I import start.AppHost.signIn and call signIn() in place of Screens.logIn. The token lookup that follows stays the same. So signIn has to leave the token in the "token" preferences and point at the server the BackendRule serves. That needs checking in AppHost. It also needs checking that Screens.logIn and backend.logIn still have other callers before either is removed. The test should still open the deal list through that token and reach a page by its title.